The factory that supplies the TradingPopupController in the app.di6 package still declares its deals and balance dependencies as DealsScreen and BalanceWidget. The deals and balance code now lives in the deals and balance packages, where these roles belong to DealsController and BalanceViewModel. Other injection factories are being moved to the same types, and this one has to follow so the dependency graph resolves and compiles. Wiring a controller to a screen or widget also ties the popup controller to view classes it should not depend on. Nothing else about how the controller is built should change.

PortfolioFactory keeps five providers and resolves them fresh on every get(). It passes the results to proxyProvide, which calls AssetTabItem.INSTANCE.provideRealBalanceController and sends the result through Preconditions.checkNotNullFromProvides. Today the first provider is typed DealsScreen from app.deals2 and the third is typed BalanceWidget from app.balance.ui. The parameter names in proxyProvide, dealsInteractor and balanceInteractor, show that the module wants the deals and balance logic objects, not UI components. The same move is happening around this file: DrtChartPresenterFactory, for example, is switching its chart model provider from DealsScreen to deals.DealsController. This factory is probably one of the last places still naming the old types.

The fix is to retype both dependencies in the four places they appear: the field declarations, the private constructor, the static create method, and proxyProvide. I also replace the two imports with deals.DealsController and balance.BalanceViewModel. The other three dependencies stay as they are: CurrencyManager, DealsViewModel and RiskFreeTradesUseCase, and the order of all five arguments does not change. The oddly named fields (dataProvider, accountProvider and the rest) do not match their types, but renaming them is a separate cleanup. Leaving them makes this change a pure type swap. An adapter that wraps the new types back into the old ones would also work, but it would keep the popup controller tied to view classes, which is the problem being fixed.

Some things I still need to check. provideRealBalanceController on AssetTabItem has to accept DealsController and BalanceViewModel in those two positions. If it still expects the old types, this factory will not compile, so the module needs the same update. Every caller of PortfolioFactory.create has to pass providers of the new types, and those bindings must exist in the component. Because everything is resolved per call, moving to these types should not change scoping, unless the bindings for DealsController or BalanceViewModel are scoped differently from the old ones. That is worth a look.

A test should build the factory with stub providers of the new types and check two things. First, get() returns the controller built by the module from exactly those instances. Second, a null from the module makes checkNotNullFromProvides throw a NullPointerException. A compile of the full component is the real check that the graph is consistent.